The listen screen's fragment no longer builds against the classes around it. Its order-state parsing hands off to a callback class that probably no longer fits the shared unit callbacks. The swipe-to-delete helper's listener field has a different name now. The two list adapters return untyped data, so the typed loops over history rows and catalogue entries fail to compile. The new observer and callback classes also need static ways into the fragment. The screen should build again and behave exactly as before: select-all, the catalogue reset, bulk delete, swipe-delete and order loading.

Right now `ListenFragment` iterates `listenRecordAdapter.getData()` as `HomeInfoBean` and `catalogueAdapter.getData()` as `HomeNavListBean`. That happens in select-all, in the folder-key toggle, in the checkbox-visibility refresh, in the catalogue click handler, in the mode reset and in the bulk delete for code 100002. The adapters are probably declared without a usable element type, so `getData()` yields an untyped or `Object` list, and these typed for-each loops and assignments don't compile. `parseOrderState` passes `new ResultCallback(6, this)` to `parseState`. The swipe setup assigns `swipeDeleteCallback.onSwipeListener`, but the callback class now exposes that field as `listener`.

I could make the adapters generic properly, but that means touching the adapter classes and every place they are built. I'd rather leave them alone and cast at the use sites: first to a raw `List`, then to the typed list, because a direct cast from a list of `Object` to a list of beans is rejected. For `getData().get(0)` in the mode reset, I cast the single element to `HomeNavListBean` before calling `setSelected(true)`. These casts are unchecked. If an adapter ever held something other than the expected bean, the failure would surface as a ClassCastException inside the loop, not at compile time. As far as I can tell, each adapter only ever receives one bean type, so the behaviour is unchanged.

For order-state parsing I switch to `HomeUnitCallback(6, this)`. It probably plays the same role as the old callback: it takes the kind and the fragment and routes the parsed result back into it. I keep the kind value 6, so the same branch should be reached. I still need to check that `HomeUnitCallback` really maps kind 6 to the order-page success step and not to a different one.

The new standalone classes (the page callback, the request observer, the no-op success step) can't reach the fragment's private methods, so they call public static entry points. I add `onListenHistoryLoaded`, which forwards to `onOrderPageLoaded`. I add `onResourceState`, which forwards to `parseOrderState`. I add `onListChanged`, which forwards to `buildNavList` with the raw list. I also add `dispatchSimpleTipsResult`, which calls `onSimpleTipsConfirmed` exactly as `dispatchSimpleTipsConfirmed` already does. A caller uses that second name, and giving it its own method is simpler than renaming the caller. `dispatchHistoryPage`, `dispatchFolderPage`, `dispatchIgnoreBoolean` and `dispatchEmptyError` are referenced by those classes too. I need to confirm they exist in this fragment with matching signatures, and add any that are missing.

Other edge cases stay as they are. The catalogue reset is still guarded by `isEmpty()`, so `get(0)` is only reached when data exists, and only in modes 0 and 2. The swipe helper is still built on every call and attached only in mode 0. The bulk delete still removes rows through the iterator and collects ids into `deleteId`. Outside this file, `listenMax` becomes a `TabLayout` in the binding. Any code in the fragment that treats it as a plain `View` still compiles, but it's worth checking nothing assumes another type. The coroutine job classes also change their function type to take `CoroutineScope` as a plain parameter.

A test should pin down several behaviours. Select-all marks every history row as selected. Toggling folder keys clears every catalogue selection. Switching to mode 0 or 2 with a loaded catalogue selects only entry 0, while mode 1 selects none. Bulk delete removes exactly the selected rows and reports their ids. A swipe in mode 0 reaches `touchCallback`. An order `ResourceState` success lands in `onOrderPageLoaded`.